The select-retailer screen misbehaves when the user leaves it and comes back without the screen being fully destroyed. Observers appear to pile up, so view updates, location actions and accessibility announcements can repeat or reach views that no longer exist. The radius dropdown also seems to collect duplicate entries each time. Separately, when an empty-state message has no first text, TalkBack reads out the word "null". After returning to the screen, each update should happen once, the radius choices should appear once, and screen reader users should never hear "null".

Right now observeLiveData registers every LiveData observer with the fragment itself as the lifecycle owner. That covers defaultZipCode, the location LiveData, the error, display and store-list LiveData, permission checks, address validity, lastTypedAddress and accessibilityLiveData. The observers update views such as zipCodeTextInputLayout, retailersListRecyclerView and emptyStateLayoutSelectRetailer, and some of them start or stop location updates. A fragment's own lifecycle outlives its view. When it goes to the back stack and returns, the view is rebuilt, and if observeLiveData runs again as part of view setup, which I still need to confirm, the old observers remain attached. Each emission then runs once per registration, and the older observers hold on to views that have been torn down.

The fix is to pass viewLifecycleOwner for every observer in this function. Those registrations are removed when the view is destroyed, and re-registering on the new view gives exactly one active observer. The alternative is to guard registration with a flag or to call removeObservers first. Both add state and leave room for missing one LiveData, so I prefer the standard owner. One detail to check: viewLifecycleOwner throws if it is read before a view exists, so observeLiveData must only run once the view exists. I need to confirm where it is called.

The radius list has the same problem. The code builds radiusList by appending IncommLocationRadius entries, from 0.25 upward, using the radius string array. The list is a field and nothing empties it first, so rebuilding the spinner on a new view appends a second full set. Clearing radiusList before the appends fixes this. The defaultZipCode observer relies on index 7 being the 5.0 entry added in setRadiusSpinner. Since duplicates are appended after the first set, index 7 probably stays correct even today, but the spinner shows repeated choices. After clearing, the indexes match a single fresh set.

The accessibility observer has its own bug. When either resource id in the pair is null, it announces it.first?.let { getString(res) }.toString(). If first is null, that evaluates to the literal string "null", which TalkBack reads aloud. I will only announce when first is non-null and announce nothing otherwise. The focus event on emptyStateLayoutSelectRetailer still fires as before. The case where both ids are present keeps the combined announcement unchanged.

Edge cases: startLocationLiveData and openSettingLiveData call LocationUtil with the fragment, not the view owner. That stays the same, since only the observer owner changes. These LiveData look like one-shot events, and a newly attached observer receives the last value again. Re-observing on a rebuilt view may therefore replay a stored value such as a location start or a settings prompt. That behaviour exists now as well, because each new registration gets the latest value, but I should check whether the view model resets these values.

A test should open the screen, navigate to another fragment and back, and then check three things. A single emission of the store list or display state should produce one update. The radius spinner should hold exactly one set of entries, with the default zip code selecting the 5.0 radius. An accessibility pair whose first id is null should not trigger an announcement containing "null", while a pair with only first set should announce that string.